The comment interactor still reaches for notify options through the catch-all `Utils` object, which the rest of the codebase is moving away from. Creating a comment should build its notify options from the comment itself, so the code reads naturally in Kotlin and keeps working as `Utils` shrinks.

Right now `createComment` calls `api.create(comment, Utils.notifyOptions(comment))` and then chains `defaultSubscribeAndObserve()`. The `Utils` static-style helper is being split up across the project. The timesheet specifications now import `Utils` from `model.util`. The overview presenter uses a `duration` extension. The task list interactor uses `parent.attributeName()`. So the comment interactor should follow the same pattern and call `comment.notifyOptions()`, imported from `com.lanlavex.fieldpulse.utils`. I am not keeping a forwarding method on `Utils`. That would leave two ways to do the same thing and would stop the old object from shrinking.

The request itself should not change. It still sends the comment and its notify options in one create call, as the doc comment says, and subscription stays on `defaultSubscribeAndObserve()`. I still need to check that the extension's output matches the old helper for comments without any notify data. A test should pin down that `createComment` passes exactly `comment.notifyOptions()` to `api.create` and returns the API's single unchanged. Other callers of `Utils.notifyOptions` probably need the same update.